Canceling a Matter device pairing today stops the keeper, the countdown, controller commissioning and discovery, but a cloud activation step that is already underway keeps running. The user may then see the device get bound after they backed out. Canceling should also halt cloud activation.

Right now cancelActivator, which is synchronized, stops the keeper, calls CountdownUtil.INSTANCE.stopCountdown, and calls ControllerHolder.getInstance().stopCommissioning. It logs the current MatterPairState status and calls DiscoverServiceImp.getInstance().cancelDiscover. It then returns early if the status is empty or already STATUS_CANCELED, before the tasks are released. Once local commissioning is done, the activation step that PairingManager drives is not touched. So a cancel during that phase probably leaves a cloud request running, and that request can still finish the pairing.

I'll call PairingManager.getInstance().cancelActivation() right after stopCommissioning. It sits beside the other stop calls, before the status check, so it runs on every call just like they do. That means cancelActivation has to be idempotent and must not throw on a repeated call, so I still need to look at how it behaves when nothing is running. The javadoc should list cloud activation among the things that are stopped. A test should cancel during activation and check that no success callback fires. It should also check that a second cancel is harmless.